The feed view-model and adapter code uses vague parameter and local names such as obj, r, i, str and view. That makes the parsing and view-binding code harder to read and review. The names should say what each value holds. Behaviour must not change: the same JSON keys, defaults and view recycling.

In FollowCardVM.parse the incoming JSONObject is called obj and the JsonReader wrapping it is r. Six field reads go through r.optInt or r.optString with keys such as au_id, tt_username, tt_avatar, feed_type, feed_id and feed_score. These short names tell a reader nothing. Sibling classes have the same habit. FeedItemVM.fromTopic and fromBlog both take an obj, and FeedActionAdapter's setters and BaseAdapter overrides use i, str, view and viewGroup. I'll rename obj to json and r to reader here. Elsewhere I'll use topicJson and blogJson, and position, convertView and parent, which match the Android adapter conventions.

This is a rename only. The null check, the TapatalkForum.getForum call, the keys and the default values stay exactly as they are. I have to update every use inside each method body so nothing still refers to the old identifier. A stale reference would fail to compile, or in getView could point at the wrong variable. Renaming parameters does not affect callers in Java. No new test is needed beyond the existing ones still compiling and passing.